The Java sources put opening braces on their own line (Allman style). That clashes with the usual Java and Android convention of placing the brace at the end of the declaration or statement, with `} else {` and `} catch (...) {` joined. The mixed look makes reviews noisier and formatter runs produce large spurious diffs. The date helper, like the other utility classes, should follow the common convention, with no change in behaviour.

ChangeDate converts the device's current Gregorian date to Solar Hijri. It counts days and splits them into months, with 31-day months while the day count is below 186 and 30-day months after that. It also appends HH:mm:ss formatted with Locale.US, read from the same Calendar instance. Every block in the class has its brace on a separate line: the class, the three methods, the `days > 365` adjustment and the if/else that picks the month. The same style is used across the other helpers, including the web view activity, the dialog handler, the thousand-separator watcher, the file copy utility and the progress request body. I am moving them all to end-of-line braces together so the codebase is consistent.

This is purely a whitespace and layout change. I must not alter a single expression, including the arithmetic on `days`, the 365/1461/12053 constants, the DAYS_BEFORE_MONTH table and the format string. A reformatter could be run project-wide instead, but it might also rewrap long lines or reorder imports. That would mix real edits into a style-only change, so I only move braces and join `}` with `else` and `catch`. Because nothing semantic changes, the test to rely on is that everything compiles. An existing or quick check that a known Gregorian date still maps to the same yyyy/MM/dd string would confirm the conversion was untouched. Any remaining classes still in the old style probably need a look as well.